Scripts that drive the phone cannot name a backend's address: there is no way to write {python} in a step and have it stand for where that server listens. Also, when a step fails, the log gives only the exception, which makes it hard to tell where in the app it broke.

Today AppHost reads each script line, trims it, skips blanks and comments, echoes it and hands it to step. If step throws a RuntimeException, it prints "step failed:" with the exception's toString and nothing else. A script that needs a backend's address would have to hard-code it. I want a brace form, a name like {python}, that expands to the address. server.state is probably where the backends are known, so the expansion belongs there through an expand method. That method still needs checking, or writing. I call it after the echo, so the log keeps what the script author wrote, and before step, so every step kind sees the real address. The class comment must say that braces stand for addresses.

For failures I look through the stack trace for the first frame whose class starts with "com." and add it after the exception as "at …". That frame is probably the app's own code or ours, not the framework's. If no such frame exists, the message stays as it was. Phone now throws clearer errors too, for example when the title icon is hidden, so the location helps with those. A test should run a line with {python} and check that it expands. It should also check that a failing step prints the first com. frame.